The Bitmap wrapper in the game package is hard to read and maintain. Its two fields, the pixel format and blending constants, and the calls that read a pixel, the width and the height all use short, meaningless names. You cannot tell what a line does without looking it up elsewhere. The graphics types it depends on now have descriptive names, so Bitmap should use them too. Every behaviour must stay exactly as it is: creating, cropping and decoding bitmaps, the flip and rotate copies, size reading, releasing, and building the texture lazily.

Bitmap holds an image as a pixmap, a texture, or both. The create and crop helpers build an RGBA8888 pixmap, the decode helper builds one from the data bytes, and each then calls readSize. The crop and copy helpers copy a region into the new pixmap's top-left through DrawUtil.drawRegionClipped with no blending. The transform branches read single pixels from the source pixmap and write them with DrawUtil.putPixel at walking destination coordinates. readSize takes width from one accessor and height from another. getTexture builds the texture on first use, registers the bitmap in GameScreen.textures and refreshes lastUsed, and the release path builds the texture before it disposes the pixmap. Today all of this goes through names like g.j_2, g.l_2, c_2.RGBA8888, a_2.None, T, V and S. They tell a reader nothing about what is happening.

The graphics layer these refer to now exposes readable types in the gfx package. The pixmap-like class is a compositor with nested Format and Blending enums and getPixel, getWidth and getHeight methods. The texture is a game texture built from that compositor. Neighbouring code such as ScaledView, Connection2 and ChatInputListener is moving onto readable libGDX names in the same way. Bitmap is the class most drawing passes through, so leaving it cryptic would undercut the effort.

I could make Bitmap wrap libGDX Pixmap and Texture directly, since the new Graphics class already uses those. But DrawUtil.drawRegionClipped and putPixel, GameScreen.textures, and whoever reads bitmap.pixmap or bitmap.texture all work with the game's own wrapper types. Switching the underlying type here would spread into all of them and risk changing behaviour. So I only rename to the gfx types. Each call keeps its arguments, order and semantics: the RGBA8888 format, no blending, and the same coordinate expressions in every transform loop.

The one place a mistaken mapping would hurt quietly is readSize. V must become getWidth and S must become getHeight. A swap would still compile, and square images would hide it, but every non-square bitmap would get wrong bounds. The same applies to getPixel's argument order: it must stay (x, y) so the flips and quarter turns still read the mirrored or rotated source pixel. Similarly, Blending.None has to be the value that replaces rather than blends. Otherwise crops of translucent images would composite over whatever the fresh pixmap holds instead of copying exactly.

Beyond this file, the return type of getTexture and the types of the public texture and pixmap fields change. Every caller that stores or passes them needs a look, probably in the drawing context and the screen's texture bookkeeping. DrawUtil's parameter types must accept the renamed compositor and blending values. The GameTexture constructor must take the compositor the way the old texture constructor took the pixmap.

A test should pin the behaviour down rather than the names. Create a non-square bitmap and check that width and height come out in the right order. Crop a region from a source with known, partly translucent pixels and check that the copied pixels match exactly. Run each flip and rotation on a small asymmetric image and compare individual pixels against the expected mirrored or rotated positions. Where a GL context is available, also check that getTexture returns the same instance on a second call, adds the bitmap to GameScreen.textures only once, and moves lastUsed forward.